The cart data adapter deserializes the cart field into the wrong model type and calls the payment-status parser from a generic helper location. The cart should come back as the packages cart response model, and status parsing should use the dedicated payment-status parser. Callers then receive the type they expect, and parsing logic lives where it belongs.

Right now `fromJson` declares `cart` as `CartData` and casts the result of `new ObjectAdapter(adapter, true).fromJson(reader, context)` to it. It also gets `status` from `AppHelpers2.parsePaymentStatus`. The object the wrapped adapter produces is probably the packages cart response. Casting that to `CartData` either fails at runtime or hands callers the wrong model. The helper call goes through a class whose name is unclear and says nothing about payment status. I will retype the local and the cast to `PackagesCartResponse` and route the status through `CartPaymentStatusParser.parsePaymentStatus`.

The field loop stays as it is: fields in any order, with a throw if either is missing. The `true` flag on the cart wrapper also stays. I still need to confirm that `adapter` really yields `PackagesCartResponse`. I also need to check that whatever assembles the result accepts that type, and that the new parser takes the same arguments as the old one. A test should feed JSON with status before cart, and with cart before status. It should assert the cart is a `PackagesCartResponse` and the status parses correctly.